Two screens misbehave at the edges of their lifecycle. When the nearby-places screen is opened without a theme passed in, it should fall back to the app's light blue theme, so its status bar matches the rest of the app. The speedometer screen keeps receiving GPS updates after the user closes it, which wastes battery and leaves a listener on a dead screen. Once the speedometer screen is closed it should stop listening for GPS updates, and both behaviours should be covered by tests.

In OtherScreensTest, the `speedo()` helper builds Speedo_Meter_Layout through Robolectric, calls setup, and returns only the activity. The controller is dropped, so a test cannot drive the screen through pause, stop and destroy afterwards. The speed test checks that a GPS fix shows "005.6 mph" on speedView, that the gauge reads 5, and that no dialog appears. It never checks what happens to the LocationManager listener once the screen goes away. The likely cause is that the activity registers for GPS_PROVIDER updates and never removes them. I still need to look at which lifecycle callback should unregister it.

On the test side, I'll keep the ActivityController<Speedo_Meter_Layout> in a field, `speedoScreen`, so `speedo()` still returns the activity and existing callers are unaffected. Rebuilding the activity inside the test would lose the listener being checked. At the end of the speed test I'll run pause, stop and destroy, then assert through shadowOf(lm) that getLocationUpdateListeners for GPS_PROVIDER is empty. Running the whole teardown means the test passes whether the fix unregisters in onPause or in onDestroy.

For the nearby screen, the test builds NearBy_Activity with no intent extras. It compares the window's status bar colour with ContextCompat.getColor for R.color.theme_light_blue. That pins down the default-theme fallback without depending on how the theme extra is parsed. The activity probably needs an explicit default for a missing extra, which is something I still need to check there. Other screens, such as the history list, get a matching no-theme-extra case.